The BLE controller's public methods are named after things they don't do. `startScan` actually activates an interface for a handle, and `startAdvertise` deactivates one. `stopNotify` confirms a connection, `isActive` reports whether BLE is supported, and the connect path is called through `pairDevice`. Anyone reading the transport layer, or writing a test against it, is misled about what each call does. The controller's operations should be named for what they do, consistently from the transport layer down to the device manager.

Today BleController takes the lock around each call except `isActive` and forwards each call to a manager method whose name doesn't match its own either. `startScan(latency, ...)` calls `manager.connect`, which builds a BleEvent and hands it to `deviceManager.connectDevice`. That method's doc says it returns false when the adapter is off or the server refuses the service, so it is really adding a service. `startAdvertise(duration, ...)` goes through `addDeviceById` to `deviceManager.addDevice`, which removes a held activation. `stopNotify` reaches `isDeviceConnected`, which calls `connectionTracker.stopActive`. The parameter names `latency` and `duration` are wrong too: TransportManager passes `nfcCounter`, which the manager treats as a handle.

I want one vocabulary at every layer. BleController and BluetoothController will use `activate`/`deactivate`, `connect` and `confirmConnection`, and DeviceManager will use `addService`/`removeService`. BleController will expose `isSupported`, matching the `manager.isSupported()` it already returns. I'm renaming rather than adding wrappers, so the misleading names don't linger. I'm also renaming the BluetoothController `connect` parameter from `transport` to `timeoutMs`, since it is passed straight to `connectionTracker.connect`.

This must not change behaviour. The lock acquire/release around each call stays as it is. The InterfaceOverload throw for a rate-limited central stays in place, and TransportManager's catch blocks are untouched. The callers in TransportManager and the concurrency test in PluginInterfacesTest need the new names. Other callers of the old names still need a search. Existing tests should pass unchanged apart from the renames. The lock-timeout test should still report timeouts through `confirmConnection`.